The login dialog, along with other login screens, presenters and dialogs, still pulls its app-installed check and its Rx result/scheduler helpers from the `app.archive2` package, namely `AppUtils` and `RxSchedulers`. Other shared helpers such as `AnalyticsHelper`, `TimeUtils` and `ToastUtils` already come from `app.util3`. The goal is for these callers to take the same behaviour from the `app.util3` helpers instead. That way login, ordering and comment flows share one helper package, and the remaining callers no longer need the archive helpers for these two jobs. Behaviour must not change: the WeChat and QQ/TIM install checks and every request chain must work as before.

Right now `LoginDialog` imports `AppUtils` and `RxSchedulers` from `app.archive2`. It calls `AppUtils.isAppInstalled` to decide whether WeChat (`com.tencent.mm`), QQ (`com.tencent.mobileqq`) or TIM (`com.tencent.tim`) is present before it starts UMShare authorisation. If none is found, it shows a toast instead. Every network call in the dialog runs through one or more of `RxSchedulers.handleResult()`, `handleListResult()` and `applySchedulers()`. That covers clearing the login session, fetching the common list, the token login, the login audit, the ad status update, password and SMS login with their user fetch in `flatMap`, the marketing result, and the user detail. The analytics helper in the same file already comes from `app.util3`, so the helper imports are split across two packages.

The need is consolidation. The same two archive helpers are used in `LoginPopup`, `ComboActivity`, `GuideCommentDialog`, `CommonListPresenter`, `SubscriptionPresenter` and more. Those callers are moving to `AppInfoUtils` and `RxUtils` in `app.util3`. If `LoginDialog` kept the old imports, it would be one of the holdouts still tying the code to the archive versions. This has to be one sweep across all callers, not a file-by-file drift.

I'm doing a straight rename of references, not wrapping the old classes or adding a forwarding layer. The call sites use static methods with the same names and arguments: `isAppInstalled(activity, packageName)`, `handleResult()`, `handleListResult()` and `applySchedulers()`. So swapping the class name keeps each chain intact. I'll keep the order of the composes exactly as it is in each chain. In the password and SMS login chains, `applySchedulers` runs before the `flatMap` and then again after `handleResult`. Reordering that would change which thread the inner fetch subscribes on. `LoginPopup` also uses `applyQuietSchedulers`, so `RxUtils` probably needs that method too. I should confirm it exists rather than assume it.

For edge cases, the QQ check has to stay an AND of two negated installs, so a user with only TIM can still log in. The WeChat branch still shows its toast when WeChat is missing. `handleListResult` is only used in `refreshCommonList`, and I need to confirm `RxUtils` offers it with the same generic shape. Otherwise the `ResultObserver<List<CommonListBean>>` would not type-check. The `ResultObserver` constructors, `CompositeDisposable.b` and the `sessionDisposable` usage all stay as they are.

Beyond this file, every other importer of `app.archive2.AppUtils` and `app.archive2.RxSchedulers` should be switched in the same change so the project builds against one set. A project-wide search is the check on that. Unrelated archive helpers such as `ViewAnimUtils`, `CollectionUtils`, `FileLogger` and `AccountUtils` stay where they are. Whether the archive classes can be deleted afterwards is a separate question that needs a look at any remaining users.

A test should check that `AppInfoUtils.isAppInstalled` gives the same answer as the old check for installed and missing packages. That includes the QQ-absent, TIM-present case going through to authorisation. For the Rx side, a test should check that `RxUtils.handleResult` unwraps a success response and surfaces an error for a failure code, just as before. It should also check that `handleListResult` delivers the list to `onNext`. A compile of all touched modules catches any missed reference.